When a show-aligns file is missing, unreadable or malformed, loading it prints a message to standard error and carries on as though nothing happened. The caller gets a partial or empty set of alignments and no sign that anything failed. The file reader is also never closed. Reading should report such failures to the caller as an I/O error, and the file should always be released.

The ShowAlignsCollection constructor currently opens a BufferedReader, loops on add() until line is null, and catches every Exception only to print its message. The comment in add() says that at end of file line.isEmpty() can throw a NullPointerException. The IOException catch there does not handle it, so it reaches the constructor and gets swallowed. Parse failures in a block end the same way. The reader is never closed. I'll make the constructor declare IOException and open the reader with try-with-resources, still assigning it to this.input so add() keeps working, which closes it on success and on failure. Plain IOExceptions from opening or reading will propagate on their own. I'll wrap RuntimeException, which covers the NullPointerException and parse errors, in an IOException with a cause, so callers face one checked type.

The comment in add() needs updating to match. Callers must now handle the checked exception. The readShowAligns method in Gapblaster gets a throws clause, and any other callers probably still need a look. A test should check that a truncated or malformed block, and a missing file, make the constructor throw IOException.